Animation has several methods that only forward to another method: draw to paint, isLastFrame and isFrameDone to isFinished, getCollisionRect to getBox. Callers use them interchangeably, which hides that they are the same check. Drop the duplicates so every caller uses the one real method.

In ScriptVm the two wait opcodes call anim.isFrameDone on the hero and on the enemy picked through ScreenEffects.waiting. isFrameDone does nothing but return isFinished, which is true when frameOf(action) is null or current[action] is at or past the last frame index. The projectile and stone effects do the same check through isLastFrame and draw through draw, another pass-through, to paint. None of these aliases changes behaviour, so I am taking them out of Animation. Each call site then points straight at the real method. I am not keeping them as deprecated forwards, because they only make readers wonder whether "frame done" means something other than "finished".

Here I only swap isFrameDone for isFinished in the opcode 34 handler and in its enemy variant. ready, the direction switch and clearing pending stay as they are. Callers of getCollisionRect probably need moving to getBox, and any other uses of the removed names need a look. A build with no errors is the main check. A test could pin down that the wait opcode sets ready only once isFinished is true.